On the bidding "my orders" list, the load-more page counter advances every time a request is sent, whether or not any rows come back. After an empty page or a failed request, the next pull skips a page, so orders can be missed. The counter should move forward only when a page actually delivers orders.

In initAdd the request is built with params.put("page", page++). That sends the current value and increments the counter before the server has answered. If the response has an empty content list, the adapter keeps its rows and finishLoadMore is called, but page has already moved on. The same happens if the request fails or the response is unusable. Each wasted attempt pushes page further ahead, so when data does exist at the skipped index the user never sees it. initData resets page to 1 after requesting page 0, and that part stays as it is.

The fix is to send page unchanged and increment it only in the branch where getContent().size() > 0, right after myOrderAdapter.add. Empty pages and errors then leave the counter alone, so a retry asks for the same page. I also update the field Javadoc and the inline comment so they no longer describe post-increment. A test should check that repeated load-more calls returning empty pages keep requesting the same page number, and that a non-empty page advances it by one.